Paging on the category product grid misbehaves on the TV remote. Moving focus onto the previous or next strip already turns a page, and pressing it then turns a second one. If the last page is exactly full, paging forward lands on an empty page with both controls hidden, leaving no way back. Opening a product from a later page starts the detail list at the wrong product. The cart badge listener also piles up on every return to the screen. Paging should move one step per action, an empty trailing page should be escapable, and the opened product should match.

Today the grid pages in two ways at once. The focus listeners on previous_lay and next_lay step a page as soon as either strip gains focus, and the click handlers previousClick and next are bound to those same strips. A d-pad user who focuses a strip and then presses it therefore moves two pages. The toolbar already has last_btn and next_btn, so I will bind the click handlers to those buttons. The strips then page on focus alone, and the toolbar buttons page on click. I prefer this to removing the focus paging, because focus paging is the intended remote behaviour. previousClick keeps its extra case of closing the activity on the first page, and that fits a toolbar back-style button better than a strip.

The empty-page problem comes from next. It advances while more is true, and more means the last response was a full page of 8. When the category size is an exact multiple of 8, the step after the real last page requests an offset with nothing behind it. The else branch then hides the grid, next_lay and previous_lay. With the grid gone and both strips gone, the user has nothing to focus. I will keep previous_lay visible whenever start is at least 8, so the user can always step back, and hide it only on the first page as before. Next stays hidden on an empty page, which is right.

The position extra sent to CategoryProductsListActivity is the adapter position within the current page only. The list screen treats Position as the opened product's index among everything it loads from offset 0. On any page past the first, it therefore drops the wrong item as the duplicate and keeps the real copy. I will send start plus position, still as a String, because the receiver reads it with getStringExtra. The list screen has to change with this. An index past its first loaded page means the duplicate can only be removed once a later page contains it, and its request offsets have to account for the inserted copy. The brand grid has the same page-local bug and gets the same fix.

The cart badge subscriber is a new anonymous object registered on every onResume and never unregistered. Each return to the screen adds another listener, every CartNumber event runs changeCartCounts once per registration, and the activity stays referenced by the bus after it finishes. I could pair register and unregister in onResume and onPause. But then events posted while another screen is in front would be missed, and the point is for the badge to follow cart changes made elsewhere. So I will hold a single subscriber in a field, register it only while the field is null, and unregister it and clear the field in onDestroy. updateIndicators still runs on each resume as a fallback. The brand grid and wishlist screens leak the same way and get the same treatment.

For edge cases, previous_lay must stay hidden on an empty first page, where start is 0, since there is nothing before it. onDestroy should tolerate a field that was never set, for example when the activity is destroyed before its first resume. A click with focus already on a strip should not trigger a second step through the strip itself.

Tests should pin down four things. Focusing a strip and then pressing it moves exactly one page. An exact-multiple category paged past its end shows previous_lay, and going back restores the last page. The position extra equals start plus the tapped position on pages beyond the first. Resuming several times leaves one registration, so one CartNumber event updates the badge once, and destroy removes it.